SimilarBookModule2 and the similar-books loading task contain explicit casts on values that already come back with the right type: the config lookup, the first-item lookups on the book and cell lists, and the module-name read from the page recorder's extra info. They add noise and may trigger redundant-cast warnings. Please remove them so the code reads cleanly. Behaviour must not change: the same config defaults, the same empty-string and genre fallbacks, and the same module-name comparison.

Right now the config lazy value casts the result of SsConfigManager.getSettings to SimilarBookRecommendConfig. The bookId and genre lazies cast CollectionsKt.getOrNull(model.getBookList(), 0) to ItemDataModel. isModuleShowing casts pageRecorder.extraInfo.get("module_name") to Serializable. In the load task, getOrNull on the cells list is cast to CellViewData. Each of these calls is probably generic, or already returns the target type. getSettings likely infers its type from the default object passed in, getOrNull returns the list's element type, and extraInfo's values are probably Serializable. If so, the casts do nothing at compile time or at run time.

I'm going to drop the casts and leave the rest alone. Adding @SuppressWarnings or keeping the casts for clarity would just keep the noise. Before removing each one, I'll check the real signatures: the generic parameter on getSettings, the element type of getBookList(), and the declared value type of extraInfo. If any of them turns out to return Object or a raw type, taking the cast out breaks compilation, and that site keeps its cast.

Behaviour should not change. A null first item still leads to the "" book id and to genre lookup with 0. The null pageRecorder check still gives null before the areEqual comparison. A null cellViewData still skips the book handling. A clean build with no new warnings is the main check. Existing tests on isModuleShowing and on the bookId/genre fallbacks, for an empty list and a null id, should pass unchanged.